When the location permission request on the login screen is denied, the app asks again right away, and a user who refuses keeps seeing the request. A denial should be respected. The app should re-ask only when Android says a rationale is still appropriate, and never loop immediately.

In LoginActivity's permission result handling, the code checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If they are not, the plain else branch calls checkAllValidation(). That call probably leads straight back into requesting the permissions, so every denial triggers a fresh request. For someone who refuses, the prompt repeats over and over.

I want to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale reports true for ACCESS_FINE_LOCATION. Otherwise the denial simply stands. Dropping the re-ask completely would also stop the loop, but this way the flow can still recover when the system considers asking again reasonable. Checking the fine permission is enough, since the two are requested together. I need the ActivityCompat import.

The test should deny the pending request and then assert that no new permission activity has been started. The HomeActivity tests are meant to cover the same behaviour for both of that screen's requests.